GiftProgressCallback still casts its first argument to the external Compose Composer, but its own comment and the rest of our composable callbacks use the project's ChangeTracker. Callers passing a ChangeTracker should work, and this callback should follow the same contract as its siblings.

Today invoke takes two untyped arguments. It casts the first to androidx's Composer and unboxes the second as an Integer. Then kind 0 composes the plain content, and every other kind falls through to the offset variant. The comment above the casts already says the first argument must be a ChangeTracker. So the code and its documented contract disagree, and a ChangeTracker passed in would probably fail the cast. The sibling callbacks, such as AdPromotionLambda, PromoAndDiscountAction, ComboSheetLambda and DelegatingInvoker2, are all moving to ChangeTracker at the same time, so this one should not be left behind.

I'll change the cast to ChangeTracker and drop the Composer and kotlin Function2 imports. The class keeps implementing Function2, so that name has to resolve inside the package; I still need to confirm it does. The kind dispatch and the Integer unboxing stay as they are. The composables it calls must accept a ChangeTracker, and I still need to check that. A test should run both kinds with a ChangeTracker and an Integer. It should also check that a wrong first argument or a non-Integer second one still throws ClassCastException.